The cleaning screen's collapse-animation code is hard to read. The method that collapses the header takes three extra views named view2, view3 and view4, and nothing about those names says which one gets hidden and which ones get shown. The animator callbacks use arg0 as their parameter name, and the up-arrow animation lives in a local called animationSet_1. The same kind of naming problem turns up in the other activities. The names should say what each value is for, so the code can be maintained without tracing every call. Behaviour must stay exactly the same.

Today animateCollapse takes the view to resize, a start height and an end height, plus three more views. On each animation update it sets the layout height from the animated value, sets the second view to GONE, and sets the third and fourth to VISIBLE. The listener is attached after the animator has already started. Its onAnimationEnd calls playUpAnimation, which loads R.anim.up_anim, casts it to AnimationSet and starts it on upIcon. The Javadoc names the views only by position, so anyone reading a call site has to check the Javadoc to learn what each view does.

I'm renaming the parameters by role. The one set to GONE becomes hiddenView and the one set to VISIBLE becomes shownView. The last one becomes iconView, which is probably the icon that appears next to the collapsed area, though that deserves a check at the callers. I'll reword the Javadoc to match. The listener parameters become animation, which matches the framework's own naming. animationSet_1 becomes upAnimation. I could also move the visibility changes out of the update callback or attach the listener before start(), but either would change timing or behaviour. This is a naming cleanup, so the logic stays as it is, including the early return for a null view or a negative height.

Java parameter names are not part of the call signature, so no callers need to change. I still plan to confirm that none of them relies on a positional comment. The same pass applies to the related activities. I'll give descriptive names to locals like tvDesc1 and the intent2/inte2 intents, use onClick(View v), and drop redundant casts on findViewById, since its generic return type already covers them. No test should change. A check that the collapse still hides and shows the same views and starts the up animation once it ends would confirm nothing moved.